The pay dialog sometimes shows no price at all. When no ad-free offer is available, the dialog stays open with an empty price line. The price line is also built from the wrong title string. The dialog should show the price correctly, and close when there is nothing to offer.

Right now `PayDialog` launches on `Dispatchers.IO` and calls `billingManager?.getProductDetails()`. If that returns an item, it calls `showPriceText(it.price)` from the same IO coroutine. So the text is probably set off the main thread. When the result is null, nothing happens, and the user is left looking at a dialog with no price. Separately, `showPriceText` formats its title with `R.string.app_name` instead of a price title string, so the bold price is not placed in the intended sentence.

I will move the lookup into a dedicated coroutine helper that receives the dialog. It reads the offer from the cached goods list on IO, switches to the main thread to call `showPriceText`, and dismisses the dialog when there is no offer. `getProductDetails` in `BillingManager` then has no purpose, so I will delete it. I still need to check that nothing else calls it. I also need an `ask_price_title` string resource that takes the price as its argument. A test should pin down three things: the price appears on the main thread, the title uses the new string, and the dialog closes when the cache is empty.